The threshold ad loader no longer builds against the reworked ad-load controller base class. The base now takes a different loader type in its constructor, and it has renamed or reshaped the fields, logging tag, load hook and cache helpers this subclass relies on. I want the threshold loader brought back in line with the current base so the project compiles again. Static-threshold and dynamic-threshold filtering must keep behaving as they do today. If they don't, low-priced loaders could slip through or good ones could be dropped, which would directly affect ad revenue.

Right now `ThresholdAdLoader` is written against the old `AdLoadController` surface. Its constructor takes an `AdLoadParams`. It builds `logPrefix` from `positionId`, `loader.getName()` and `positionName`. It overrides `doLoad` so that in static-threshold mode the normal load is skipped. In the price-check path it logs with `logTag` and records progress in `loadTrace`. It drops loaders via `discardLoader` and caches under `cacheKey`. It continues with `loadNext(oldLoader)` and reads `oldLoader.sourceType` directly. The base has moved on: it now logs with `TAG` and `logFlag`, reports through `appendDebugInfo`, and reads source and priority through accessors such as `getAdSource().getSourceType()` and `getPriority()`. None of the old names line up anymore.

The fix is a faithful port rather than a redesign. The constructor takes `AdLoader2` and passes it to `super`. The log prefix uses `placementId`, `loader.getChannel()` and `sessionKey` in the slots where the old position id, name and position name sat. The load hook becomes `selectLoader`, and it keeps the same early return under `LoadModeConfig.isStaticThresholdMode()` before delegating to `super.selectLoader`. Inside the threshold path, every `logTag` becomes `TAG`, `loadTrace` becomes `statusBuff`, and `discardLoader(oldLoader)` becomes a direct `cachedLoaders.remove(oldLoader)`. The cache write keys on `placementId`, and `loadNext()` is called with no argument. The dynamic-mode log reads the source type through `getAdSource().getSourceType()` instead of a field. I could add small shim methods in the base that keep the old names alive. That would leave two vocabularies for the same concepts, and other subclasses are probably being ported the same way, so I'd rather match the base directly.

`supportsBidding`, `shouldSkip` and `onAdShown` carry `@Override`, and the base probably no longer declares them in a form these signatures match. I'll drop the annotations but keep the methods and their current bodies: `false`, `false` and empty. Some caller may still invoke them, and removing them outright is a separate decision. Whether anything still calls them needs a look.

The comparisons must not drift during the rename. In static mode a loader is discarded when `oldPrice <= staticThreshold`, so equality drops it. A null static threshold is treated as 0. In dynamic mode a loader is discarded only when the threshold is non-null and `oldPrice < thresholdPrice`, so equality keeps it, and a null dynamic threshold lets everything through to `super.selectLoader`. The static-mode early return in the overridden hook also has to survive. Otherwise the base would run selection before the threshold check.

Beyond this file, other `AdLoadController` subclasses and the code constructing `ThresholdAdLoader` need checking. Callers must now hand it an `AdLoader2`, and sibling loaders may reference the same retired names. I also need to confirm that `cachedLoaders`, `statusBuff`, `sessionKey`, `placementId` and `loadNext()` exist in the base with the types this code assumes. The `secondaryController` field is gone from the base, so any threshold logic touching it would break too. This class doesn't appear to use it, but I'll still grep.

A test should pin the boundaries. In static mode, a loader priced exactly at the threshold is removed from `cachedLoaders` and never reaches `selectLoader`, and one priced just above is selected. In dynamic mode, a price equal to the threshold is selected, one just below is removed, and a null threshold selects everything. The test should also confirm the overridden `selectLoader` does nothing in static mode. On the fall-through path, the loader should be cached under `placementId` and `loadNext()` should fire once.